Home's back-button handler looks up the drawer layout with its own findViewById cast, even though the activity probably already keeps that layout in a field. The handler should use that field, so all drawer handling works on one reference. Back-press behavior must not change.

Right now onBackPressed in Home declares a local DrawerLayout, dl, from findViewById(R.id.drawer_layout) and uses it to check isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START). Other parts of the activity probably hold the same layout in a drawerLayout field. That makes this lookup a second, separately cast path to the same view and a second name for it. This belongs with a wider tidy-up that renames vague locals: response becomes currentOrder in OrderDetailsActivity, and isTop becomes clearTop in BulkOrderDetailsActivity. So the aim is readability, not a behavior fix.

I'll drop the local and refer to the field directly. Before that I need to confirm that drawerLayout is assigned in onCreate before any back press can arrive. Otherwise I'd be swapping a working lookup for a null. The back priority stays the same: close the open drawer, then pop the back stack, and leave only when the stack is empty. A test should press back with the drawer open, then with fragments stacked, then with an empty stack, and see each outcome in that order.